Matrix report elements do not take part in gathering the style sheets a report uses. Other report elements (blocks, lines, cells, grid blocks, swimlanes, input fields) can now report every style sheet they reference, but a matrix contributes nothing. Style sheets set on the matrix itself or on any of its cells (corner, data, headers, totals, empty) are left out of that collection. The matrix should report all of them, and its base-style accessor should follow the same naming as the other elements, so matrices are handled like everything else.

Right now ReportMatrix exposes its style through getStyle(), both on the outer class and on its parameters object, which returns the format's style sheet when a format exists. The other report elements have moved to a getBaseStyle() name and a method that fills a Map<Long, StyleSheet> keyed by internal id, and I will rename the matrix's accessor to match. The cell renderer that calls getParams(...).getStyle() must switch to the new name too. Nothing in the matrix walks its cells for style sheets, so a matrix drops out of any whole-report collection.

The parameters object already owns the format and all the per-role cells, and it already has collectIds and remapItems that visit the format. The natural home for the new logic is there. It asks the format to collect its sheets, then goes over cornerCell, dataCell, columnHeaderCell, rowHeaderCell, rowTotalCell, columnTotalCell, grandTotalCell and emptyCell. Each cell delegates to Cell.collectStyleSheets, which adds its own formatInfo's sheet. Any of those cells may be null, and so may the format, so each needs a null check. The outer ReportMatrix just forwards to params, the same way getBaseStyle forwards. Putting entries in a map keyed by id means a sheet shared by several cells is recorded only once.

Separately, the comparator branch for list fields (data type 12) calls getValue() on FieldListData. That accessor probably no longer gives what's needed, so both the left and right sides should read getElementTemplate() instead. A test should build a matrix where the format and a few cells, but not all, have style sheets. It should check that the collected map has exactly those sheets, that nothing fails on null cells, and that a shared sheet appears once.